The wood-crafting procedure has two problems. Every output stack is built with an explicit cast to `ItemLike` that adds nothing, and it needs an import used only for that cast. Worse, several comments call the recipe that outputs `ANACOND_FENCE` (four sticks and two planks in the lower rows) a "fence". It is really the fence gate, and the true fence is the later `ANACOND_FANCE` recipe. Anyone reading the comments gets the two confused. The code should read cleanly, the comments should name the fence gate correctly, and crafting behaviour must not change at all.

Each branch of this procedure checks a fixed grid pattern through the `getAmount` helpers and the `m_41720_` item comparisons. When a pattern matches, it builds an `ItemStack` from a registry entry, sets a fixed count with `m_41764_`, puts it in slot 9 and calls `m_38946_`. The constructor argument is always written as `(ItemLike) ApsotumcaseModItems.X.get()` or `(ItemLike) ApsotumcaseModBlocks.X.get()`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast only helps if `.get()` returns something the compiler cannot see as `ItemLike`, such as a raw `Object`. The registry fields are probably typed suppliers of `Item` or `Block`, and both already implement `ItemLike`. In that case `new ItemStack(...get())` resolves to the same constructor without the cast. I still need to check the declarations in `ApsotumcaseModItems` and `ApsotumcaseModBlocks` before I drop the casts. If any of them is raw or wildcard-typed, that call site still needs a cast. Once every cast is gone, the `ItemLike` import has no use and should go too. I also need to confirm nothing else in the file refers to it. The companion recipe procedure has the same noise in a different form, `new ItemStack((X.get()))` with doubled parentheses, so I'll tidy that alongside.

The naming problem is only in the comments. The block that writes `ANACOND_FENCE` with count 1 is described as "sticks and planks in the lower two rows give one fence". The later block that writes `ANACOND_FANCE` with count 2 has a stick in slot 4 and planks in slots 3, 5, 6, 7 and 8, which is the shape of a fence. Its comment compares itself to the "fence layout above", but that layout is really the gate. I'll change the wording to "fence gate" in the header comment, the count comment, the comment on the `m_38946_` call, and the cross-reference in the `ANACOND_FANCE` block.

I could also rename the registry fields so the identifiers match their meaning. I won't. `ANACOND_FENCE` and `ANACOND_FANCE` are probably referenced by other registries, models, loot tables or language entries, and renaming them reaches well beyond this file. Fixing the comments removes the confusion for readers without touching any identifier. In the other procedure, comments point to shapes by line numbers ("the shape at 820"), which break whenever the code above them moves. Those references should name the shape by its number instead.

None of this should change behaviour. The matched slots, the `>= 1` and `>= 0` bounds, the fixed counts (1, 4, 6, 2, 2, 1, 1, 1, 2 across the blocks) and the target slot 9 all stay exactly as they are. The one thing that could differ is which constructor overload gets picked. If `ItemStack` has an overload that takes a holder or supplier and the argument type is ambiguous, removing the cast could change the choice or stop the code compiling. A compile plus a check that each call still binds to the `ItemLike` constructor covers that.

A test should pin down the output of each pattern:
- stick: one `ANACOND_STICK`
- stairs: four `ANACOND_STAIRS`
- slab: six `ANACOND_SLAB`
- four logs: two `ANACOND_WOOD`
- one wood: two `ANACOND_LOG`
- gate layout: one `ANACOND_FENCE`
- pressure plate: one `ANACOND_PRESSURE_PLATE`
- button: one `ANACOND_WOOD_BUTTON`
- fence layout: two `ANACOND_FANCE`

It should also confirm that a larger stack in an input slot does not change any of these counts.